When the email transport sends a reply to a received message, the reply's In-Reply-To header does not carry the original message's id. It holds text that is no message id. Mail clients therefore cannot thread the reply to its original. The reply should carry the received Message-ID value.

In the reply path of EmailTransport, the code looks up the received message's Message-ID. If there is none, it returns false. Otherwise it passes that lookup result to addOrModifyRITMessageHeaders as the In-Reply-To value, then publishes the request message with the reply formatter. The lookup probably yields a message field object rather than a string, so the header gets the field's own text and not the id it holds. The fix is to pass messageID.getValue(). That keeps the null check and the creation of a missing Headers field as they are. I'm not changing addOrModifyRITMessageHeaders to unwrap fields, because other callers may pass strings and the fault sits at this call.

It still needs a look whether getValue() can return null or an empty string for a present but empty field. A test should send a mail, receive it, reply to it, and check that the reply's In-Reply-To equals the original's Message-ID exactly. It should also check that a reply with no Message-ID returns false.